The comment holders on the detail page take a comment item-type enum that does not match the DetailCommentType used by CommentCellNode. Even this holder and its sibling holders import it from different packages, so the comment list does not build cleanly. All comment items should share DetailCommentType.

Right now CommentItemBean in DetailCommentVH extends BaseHolderItem typed on CommentItemType, imported from an `item` package. The title and separator holders, CommentItemBuilder and MultiCommentAdapter import CommentItemType from a `types` package. CommentCellNode already passes DetailCommentType constants, and it refers to nested item class names that the holders do not declare. So the view-type enum is split across incompatible types.

I am standardising on DetailCommentType because CommentCellNode already uses it and the constant names match: DETAIL_COMMENT_TYPE, DETAIL_COMMENT_TITLE_TYPE and DETAIL_COMMENT_SEPARATOR_TYPE. In DetailCommentVH only the import and the generic and constructor types change. The GIF flag and the cached span stay as they are. The other holders, the builder, the adapter's getTag checks and CommentCellNode's class names and context holder all have to move with it. The BaseHolderItem interface rename needs a look at its implementers. A test should check that every item built for a first page maps through getTag to the right holder.